The home-screen model is hard to read and maintain. Every method in it returns a type named b0, imported from e.a, and the saved user id is read through w0.f, imported from c.c.a.b. A reader has to guess that b0 is the RxJava observable type and that w0.f reads a stored preference string. The contract interface and the shared Api interface use the same unclear names. I want the model to use the real, descriptive library types and utility calls. The requests it makes, their arguments and their behaviour must stay exactly as they are.

Right now every fetch, add, delete and report method in HomeModel builds the same thing. It gets the TOKEN_INTERFACE service from ApiManager, takes its Retrofit instance, creates Api, and returns the result typed as b0. fetchUser is the only method that reads local state: it passes w0.f("u") as the uid to getUser. Neither name tells a reader what it is. The calls in the class, like the Api method shapes, fit b0 being an RxJava Observable and w0.f being a static string read from shared preferences. The method comment on fetchUser already describes the value as read at call time, which matches a preference lookup.

The model cannot be renamed alone, because each method is an @Override of ContractHome.HomeModel and hands back whatever Api returns. The return types have to move together in three places: the Api interface, the contract, and this class. If they don't, the overrides stop matching, or the Retrofit call results no longer convert to the declared return type. The contract also extends an interface with an unclear name, which should become IModel. It imports a navigator type that should get a readable name too. MyModel uses the same b0 type and the same w0 import and builds an identical fetchEdition request, so it changes in step. There are probably other models and presenters that subscribe to these results. I still need to check each consumer of b0 and w0 across the project.

I'm doing a straight type and import substitution, io.reactivex.Observable for e.a.b0 and SPStaticUtils.getString for w0.f. I'm not wrapping the calls in a new helper or removing the repeated ApiManager chain, although the repetition invites that. Sharing the builder would touch every method body. It would also mix a behaviour-neutral rename with a refactor, and make it harder to confirm that nothing else moved. Changing RxJava types, say to Single, would alter the subscriber contract for every presenter, and nothing here asks for that.

The edge cases are mostly about staying the same. fetchUser has to keep reading "u" at the moment it is called, not cache it. SPStaticUtils.getString with one argument needs to return the same default for a missing key that w0.f did. I'm not certain of that, so it deserves a check. The fixed values stay exactly as they are: the page size of 10 for the forum, home and synonym lists, 20 for fetchQueryRoom and fetchWord, the literal "1" for clockIn, 1 for get15test, and the "1"/"Android" pair plus app version for getEdition. Parameter order also stays. Several methods take many same-typed String arguments, and a swap there would still compile, so I won't reorder anything. The names in the contract declarations differ from those in the implementations, for example addComment's forum_id/message/status against content/forumId/type. That is positional, so the mismatch carries no behaviour and I leave it alone.

I also have to make sure both old and new Observable resolve to the same RxJava version, so the Retrofit call adapter keeps producing them. If the adapter factory is registered for a different RxJava package, calls would fail at runtime rather than at compile time. That needs a look in ApiManager's setup.

A test should pin down the unchanged requests. It can mock the Retrofit Api and call each HomeModel method. It should check that the matching Api method gets the exact arguments, including the fixed page sizes and literals. For fetchUser, it should set the "u" preference, call the method, change the preference, and confirm that the earlier value was sent. A compile-level check that HomeModel and MyModel still satisfy their contracts with Observable return types covers the rest.